The success branch of the login flow in LoginViewModel is hard to read. Its locals are named authResponse1, s, s1, usuario0 and list0, so a reader has to trace each getter call to know which string is the access token and which is the refresh token. This matters because those values are written to different preference keys, and a mix-up would be easy to miss in review. Nearby login code (LoginActivity, LoginButtonClickListener, LoginError) has the same kind of numbered names. I want the names to say what each value is. Runtime behaviour must not change.

Right now, when the call succeeds and apiResponse carries non-null data, the method casts the data to AuthResponse. It then reads the access token, refresh token, Usuario and module list into locals named s, s1, usuario0 and list0, and checks the first three with Intrinsics.checkNotNullParameter. Next it writes them to "pf_token", "pf_refresh" and "pf_user", with the user serialized through Gson. It writes the module list to "pf_app_modulos" only when that list is non-null, and then posts LoginSuccess. The only problem is readability. With s and s1 side by side, nothing but the getter names keeps the two tokens apart, and a swap would still compile.

I'm renaming the locals to authResponse, accessToken, refreshToken, usuario and modulos, so each one matches its getter and the label in its null check. I'm not changing structure. A helper method or a single batched edit() would also read better, but it would change how the preferences are written, and I want this step to be a pure rename. The order of writes stays the same. So do the separate apply() calls and the rule that an older module list is kept when the response has none. The string labels passed to checkNotNullParameter stay as they are, so any failure message is unchanged.

The same cleanup applies nearby. In LoginActivity, the binding2 alias goes away in favour of the binding field. In LoginButtonClickListener, string2, string4, string5 and loginViewModel2 become matricula, pin and viewModel. In LoginError, other2 becomes otherError. The integer action codes passed to the listener classes stay untouched. A test should check that after a successful response the four keys hold the expected values. It should also check that a null module list leaves "pf_app_modulos" as it was, and that a 200 with null data still goes down the error branch.